When the index panel opens in the document screen, the attachments panel stays open unless the search button also happens to be selected, so two panels overlap. Also, the close button of the index panel does not appear when the panel opens. Opening the index should close the other panels and show its close control.

In `indice`, when it is triggered by a click (`althroughCliccked` true), the method closes the other panels. Preview and publications close whenever their buttons are selected. Attachments only close when `btnSearch.isSelected()` is also true. That nesting looks accidental. It leaves the attachments panel open in the common case where search is not active. The fix is to drop the outer condition so that `allegati(false)` depends only on `btnAllegati.isSelected()`, the same way the other two panels are handled.

In the branch that shows the index, the layout, the recycler view and `tvIndice` become visible, but `btnChiudiIndice` does not. I need to make it visible there too. The hide branch should probably hide it again, and that needs a check. A test should open attachments with search unselected, open the index, and assert that attachments close and the close button is visible.